Several broadcast receiver classes carry a dollar sign in their source-level names: the three that AudioCacheService registers for the downloader, saver and loader, and four receivers that belong to the Audio63234 screen. That naming is unusual. It is easy to confuse with the names the compiler generates for nested classes, and it makes the code harder to read, search and refactor.

These classes should have ordinary names. The service's receivers should live with the service they serve. The app must behave exactly as before: the same broadcasts handled, the same cache state updates, the same outgoing broadcasts.

AudioCacheService holds three receiver fields whose types are named AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. These are probably separate top-level classes today. Each is constructed with the service and registered through registerAppReceiver against its own IntentFilter. LoadCallback also keeps a reference typed as the loader receiver class. The Audio63234 screen has four more receivers built the same way, named Audio63234$AudioCacheServiceReceiver, Audio63234$AudioServiceReceiver, Audio63234$SetRingtoneReceiver and Audio63234$PlaylistManagerReceiver. A dollar sign is legal in a Java identifier, but by convention it belongs to compiler-generated binary names. So these names read like nested classes that do not exist in source, and they make tools and readers stumble.

For the service's three receivers, I want real nested classes inside AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I make them static, not inner. Each one already takes the service as an explicit constructor argument and reaches its state through that reference: cache, loadingFileName, pendingFileName, saving, savingFileName, loading and loadedFileName. Keeping them static lets the constructor calls in the registration code stay the same apart from the type name. An inner class would add a hidden second reference to the same object. A useful side effect is that the binary name of a static nested class is exactly AudioCacheService$FileDownloaderReceiver. Anything that refers to these classes by their runtime name should therefore still resolve. I still need to check the manifest and any reflective lookups to confirm this.

Moving the bodies into the service means importing android.content.Context, which onReceive needs. LoadCallback changes its field and constructor types to AudioCacheService.AudioCacheLoaderReceiver. The loader receiver still builds it with new LoadCallback(this) when it reattaches the listener to a freshly unparcelled AudioCacheMap. The old standalone receiver files probably need to be deleted so no duplicate definitions remain.

The Audio63234 receivers are a different case. They are tied to an activity, not the service, so I rename them to Audio63234_AudioCacheServiceReceiver and similar names instead of nesting them. This keeps the activity file from growing. It also changes their binary names, so every place in Audio63234 that constructs or registers them must be updated. Any manifest entry or reflective use of the old names needs a look, because it would no longer match.

This is a move and a rename, not a behaviour change. I carry the handler logic over as it stands and leave its ordering alone, including where the loader receiver clears loading and loadingFileName after broadcasting LOADED. Anything that looks questionable in that logic deserves its own follow-up, not a change mixed into a rename. One detail stays in place: the DOWNLOADING check is a separate if, not part of the chain below it. Because the action strings differ, only one branch ever runs for a given broadcast.

A test should confirm that the project compiles with no references to the old dollar names left. It should also check the following. The downloader receiver ignores URIs for which cache.hasItem is false. A DOWNLOADED broadcast sets the item flag and the DOWNLOADED status. A LOADED broadcast for loadingFileName replaces cache, reattaches a listener and clears the loading state. A SAVED, CANCELLED or ERROR broadcast from the saver that matches savingFileName starts loadCache for a non-empty pendingFileName and then clears it.